The FC transmit utilization column shows the raw Mbps figure instead of a utilization percentage whenever the port's speed is unknown (an unlisted speed code or another Mo type), so users misread throughput as percent. Long collection intervals also give wrong Mbps. Unknown speed should show 0, and Mbps should be correct for any interval.

In the FC_UTILIZATION_TX case, cellValue is first set to the result of computeMbps and then reused. It serves both as the Mbps input, parsed into dv, and as the displayed result. When operspeed stays 0, the utilization branch is skipped and cellValue probably still holds the Mbps string, which then appears in a percentage column. I keep the Mbps string in a separate local, mbpsValue, and parse dv from that. Then I reset cellValue to "0" so it shows only when no utilization can be computed. I still need to confirm that the operspeed != 0 path writes the percentage into cellValue. An empty computeMbps result still stays "".

In computeMbps, shortValue() * 1000000 is done in int arithmetic. It overflows once the interval exceeds about 2147, yielding a negative or wrong divisor. Making the literal 1000000.0 forces double arithmetic without changing the worked example, where 60 gives 10.0. Tests should cover an unknown speed code returning "0", 512 Mbps on code 1 giving 50.0, and a large interval producing a positive, correct Mbps.